Several listener classes use unclear, all-lowercase parameter names such as quickcontactdialog, dialoginterface and zerocontactsactivity. These names do not match the fields they set or the names Android uses for these callbacks, so the code is harder to read. The parameters should get clear, conventional names, and behaviour must not change.

The DismissKeyListener constructor takes a ContactActionDialog called quickcontactdialog and assigns it to the dialog field. Its onKey override names its DialogInterface dialoginterface. Neither name tells the reader much. I rename the constructor parameter to dialog so it matches the field. That shadows the field, so the assignment has to become this.dialog = dialog, or it would assign the parameter to itself and the class would not compile because the final field is never assigned. The onKey parameter becomes dialogInterface and not dialog, so it does not shadow the field that the body probably still uses.

The same cleanup belongs in the sibling listeners: ThemeDialogListener, SearchEditorActionListener and CreateGroupClickListener. Any use inside a method body, such as the CustomDialog cast, has to follow the new name. No logic moves. A compile check plus the existing dismiss-on-key-release behaviour is enough to confirm nothing changed.